The top-bar binding class, like the other view binding classes in the app, depends on two helpers with unclear names, a4.a_2 for the binding contract and b_2.a for the child-view lookup. Readers can't tell what these do from their names. The binding should use the standard AndroidX view-binding interface and lookup helper, so it reads like ordinary view-binding code and stays consistent with the rest of the bindings.

TopBarBinding2 implements a4.a_2 and finds btnBack, txtABTitle and txtDurations by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. The code is plain view-binding code: a root holder plus a null-checked lookup of a child by id. So the natural replacement is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap or rename the a4 types instead, but that keeps a second binding contract alive for no benefit. The same swap is going into the other binding classes, including TopBarAddVoiceBinding, HoldCallBinding and CallAssistBinding, so this file should match them.

The behaviour should not change. The lookups still run in the same order and still cast to AppCompatImageView and TextView. A missing view still breaks out under the id being looked up. The title is still read from R.id.txtABTitle, and a missing title is still reported under that id, not txtTitle. I only change the imports, the implements clause and the three lookup calls. I still need to check that the viewbinding dependency is on the classpath. PremiumDialogBinding probably needs another look too, because it still calls through a4.ViewBindings. A test should inflate the layout, bind it, and check that all three fields resolve. It should also check that a layout without txtABTitle fails and names that id.